On the account screen, the spacer under the status bar does not reliably take the status bar's height, so the layout can sit wrong. Also, after a refresh the recommendations list does not start again from its first page. Both should behave correctly.

In adjustStatusBarHeight I read the layoutParams of statusBarView and set their height from getStatusBarTop, but I never hand the params back to the view. Changing the height field alone does not request a new layout. So if the view has already been measured, the new height may never show up. The fix is to assign the params back to statusBarView.layoutParams, which triggers the layout request. The alternative of calling requestLayout by hand works too, but reassigning is the usual idiom and covers both cases.

In the needRefresh branch I reload account data and call recommendViewModel.getRecommends(8), but mCurrentPage keeps whatever value paging left it at. The refresh then fetches a later page instead of restarting. I reset mCurrentPage to 1 before the request. I still need to check whether getRecommends replaces or appends the list when the page is 1. A test should confirm that after a refresh the spacer matches the status bar height and the recommendations request starts at page 1.